The device identifier lookup can return null when reading the IMEI throws a SecurityException, or when neither the wlan0 nor the eth0 MAC address file exists. The lookup should always produce an identifier by falling back through the MAC address and then ANDROID_ID, instead of giving up entirely.

Right now device_id comes from tm.getDeviceId() after a READ_PHONE_STATE check. On some devices that call can still throw SecurityException even when the check passes. The MAC lookup first tries /sys/class/net/wlan0/address. If that file is missing, it tries eth0 with no handler of its own. So a missing eth0 throws, the outer catch runs, and the method returns null, as the existing comment says. Either failure skips the later fallbacks.

I want each failure to stay local. I'll wrap getDeviceId in its own try/catch for SecurityException so device_id stays null. I'll wrap the eth0 open in its own catch so fstream stays null. The existing `if (fstream != null)` guard then skips the read, mac stays null, and the ANDROID_ID fallback runs. I also need to reword the comment. Tests should cover getDeviceId throwing SecurityException and both MAC files missing, and check that the result is non-null.